The gallery screen has fallen out of step with the code around it. It still calls the helpers for strings, toasts, LiveData observing and the host activity in their old form, where the fragment is passed in by hand. It builds its grid adapter with callbacks the adapter no longer offers. Gallery taps should work like this: a single tap updates the action buttons for the new selection, and a double tap opens the item in the editor. After a successful export, the OK button should count toward the app-rating prompt instead of only closing the dialog. An item returning from the editor should still update in place.

Right now the fragment passes itself to every utility: getStringRes(this, …), showFragmentToast(this, …), observe(this, …) and getAppCompatActivity(this). Elsewhere the helpers are now called on the fragment itself. SettingsFragment uses getAppCompatActivity(), and PaymentsFragment uses toast(getStringRes(…)). I will move every call site here to that form, and the import changes from showFragmentToast to toast. Nothing changes in the permission-rationale dialog, the denied toast, or the tag lookups for the progress and tutorial dialogs apart from how they are reached. The one-line companion object becomes an empty braced block, which is only cosmetic.

The adapter is built with context, onMenuItemSelected and action_listener, which feed viewModel.onMenuItemSelected and viewModel.updateItemPositions. That is not the contract I want. GalleryAdapter takes ctx, onSingleClick and onDoubleClick. A single tap should call viewModel.refresh() so the buttons follow the selection. A double tap should call viewModel.emitSelectedPath(), and I expect the existing openEditor observer to launch the editor with request code 1002 from that. The comment above the adapter has to describe the tap behaviour, not drag reordering. I leave the list handed to the adapter alone: it is still the view model's current list, or an empty one.

When the selection is cleared, the code calls viewModel.items.b(…), and it is unclear what b means there. What I need is to re-emit the same list after resetting isSelected, so I assign viewModel.items.value to itself, the way PaymentsFragment now uses setValue. The onActivityResult branch for 1002 builds an inline MaybeObserver that updates on success and sends errors to Crashlytics. ItemUpdateSubscriber already finds the matching item by id and updates it. I will call GalleryItemLoader().execute with the view model's disposables and an ItemUpdateSubscriber, which removes the MaybeObserver and Disposable imports. That subscriber is now typed to GalleryItem, so the leftover cast inside it does no harm. An error now goes wherever LoggingSubscriber sends it, not straight to Crashlytics, and that probably still needs a look. An empty result still changes nothing. The comment should say the adjustments and thumbnail are replaced.

The success dialog's positive button uses DismissClickListener(this). I will give it RatingCountClickListener(this) so that confirming a save counts toward the rating prompt. RatingDialogPrompt now calls setPositiveButton, setNegativeButton and show(), and RatingOkListener reaches prompt.fragment, which is why that property stops being private. I should check that the counting listener still dismisses the dialog, since the old one only dismissed it. SubscriptionManager.checkSubscription(SubscriptionAnalytics) becomes fetchActiveSku with the same argument, to match the manager's current name. I am not changing what it does.

I considered keeping thin wrappers that take the fragment, so this file could stay as it is. That would leave two spellings of the same helper, and the other screens have already moved, so I would rather fix the call sites. Likewise, rebuilding the old menu and reordering callbacks on the adapter would keep behaviour that the tap design replaces.

Tests should check these points. A single tap calls refresh and does not open the editor, and a double tap emits the selected path. Clearing the selection re-emits the list with every item deselected. A 1002 result carrying GALLERY_ITEM_ID updates the matching item in place and leaves the list alone when nothing comes back. Confirming the export-success dialog records a rating count and closes the dialog. A permission denial without rationale shows the permission_denied string as a toast.